Saving a compressed copy of an image sometimes misbehaves. The result can still exceed the size target after the quality search. The source stream stays open after decoding. When compression produces no bitmap, the save step crashes instead of failing cleanly. Output should respect the target, free the stream, and return null.

In `compressByQuality`, the quality search has a final fallback that recompresses at `min` when the last attempt came out too large. That branch is guarded by `max == targetLength - 1`, a comparison whose intent is unclear to me. Recompressing at exactly `min` can land on a quality that was already found to be over the limit, so the output can still be too big. I'll step one below `min`, clamped with `Math.max(min - 1, 0)` so quality never goes negative. I'm not rewriting the search itself. A test should cover an image whose boundary quality overshoots, and one where `min` is already 0.

In the save path, `inputStream` is probably never closed after `BitmapFactory.decodeStream`. I'll close it right after decoding, and check that no surrounding finally block closes it again. `compressByQuality` may return null, for example when decoding failed. The null then reaches `storeBitmap` and `getAbsolutePath`, so I'll return null early instead. A test should feed an undecodable stream and expect null without a crash.